Calling ImageLoader.pause(activity) and later resume for a screen does not seem to affect the image loads that are actually running. Pausing should stop the requests those loads are issued on, and resuming should restart them. This would let screens hold off image work, for example while scrolling.

Right now GlideLoader.pause and resume call Glide.with(context) and then pauseAllRequests or resumeRequests on what it returns. That gives the manager tied to the activity or context passed in. The loads themselves probably go through GlideLoader.getRequestManager(), which looks like an application-level manager, so the pause lands on a different manager and the running requests keep going. I could route the loads through the per-context manager instead, but that would change lifecycle behaviour for every load. It is simpler to pause and resume the same manager the loads use, and I'll add a comment saying why. The catch is that pausing any one screen then pauses loads for the whole app. That matches the stated intent, but callers should probably know it.

In the existing ImageLoaderTest, after the failing-load case, I want to call ImageLoader.pause(activity) and assert that GlideLoader.getRequestManager().isPaused() is true. Then I call resume and assert it is false. That pins down that the façade reaches the manager the loads actually use.